In the security tree, nodes of the OTHER kind (a host group, or a user's host entry) show the user's alias instead of the host. Anyone looking at those rows therefore cannot tell which host they refer to. The label should show the host value so that host entries are identifiable.

In getName on SecurityNode, an empty name is returned when there is no target. A UserObject target yields its name, and roles and app roles yield the RoleItem name. The remaining non-role branch only fills in a name when isOther() is true. It then casts the target to ServerUser and reads aliasName. For OTHER nodes (host groups or a user's host entry) the meaningful label is the host, so aliasName is the wrong field. I'll read ServerUser.host in that branch and update the doc comment to say so. Keeping the cast and the branch structure as they are keeps the change narrow.

One edge case is a ServerUser whose host is null. name would become null rather than "", and callers that concatenate or compare the name should probably get a look. The other target kinds keep their current fields. A test should build an OTHER node whose ServerUser has distinct host and aliasName values and assert that getName returns the host. It should also check that user and role nodes are unchanged.